On the related-CMP wizard's relation page, the Cascade delete box for a role does not reliably show what the role actually has. It can appear unticked even when the role cascades. After another relation has been displayed, a stale tick can also carry over, because a role without cascade delete never clears it. Users then see one thing on the page and get another in the generated relationship. The Cascade box should always reflect the role's current cascade setting, and changing it should update the role.

Today each side has two checkboxes for the same setting. One is the `aCascadeChBox`/`bCascadeChBox` pair that `initRelationFields` enables when the opposite role is One. The other is a separate `aCascadeBox`/`bCascadeBox`, created for the cascade row, whose action listener writes `setCascadeDelete` on the role. The row box is a fresh `JCheckBox` with its own model, so nothing puts the role's state into it. Separately, `initRelationFields` only ever calls `setSelected(true)` when the role cascades. It never clears the tick, so a tick from a previously shown relation survives.

I'll make the row box share `aCascadeChBox.getModel()` (and the same for B), so both show one state. That seems better than copying values across in several places, which could drift apart. I'll also change the init to `setSelected(roleX.isCascadeDelete())` so the state is cleared as well as set. Setting selection on the model should fire item and change events but not action events. So re-initialising should not write back to the role through the row box's listener. It is probably worth checking whether `aCascadeChBox` has a listener of its own that could now also react.

A test should build a relation whose role 0 cascades and initialise the panel. It should assert that `aCascadeBox` is selected, then click it to untick. Next it shows a different relation (a clone that still cascades), then shows the original again. The box must end unticked and the role's cascade delete false. That covers both the initial display and the stale tick.